HttpError and the display/image helpers now live in shared packages. Call sites here still reference the old locations. The chat entry point they call is also being replaced. This dialog helper should be brought in line with the relocated classes and the new chat-launch method so the module keeps compiling and opening a chat still works.

This DialogUtils imports HttpError from the com.qualavan.android.http package. Its onClick handler opens a chat through ChatMsgActivity.start with the user id, false, the user name, the avatar and the source tag "11". Other callers, such as OnlineUserNewAdapter and ShakeStickerCreateActivity, are moving to ChatMsgActivity.startChatSimple with the same arguments. They are also switching HttpError to com.qualavan.base.http and pulling DisplayUtils and ImageUtils from app.display and app.share. If this file keeps the old references, it will probably break once the old entry point and packages go away.

I will do the same thing here and not add a forwarding wrapper. The argument order and the "11" tag stay exactly as they are, so the chat opens the same way as before. A wrapper would only leave two paths to maintain. I still need to check that startChatSimple really takes this signature. I also need to confirm the new imports don't clash with same-named classes already imported in this file. A test should check that the dialog's button launches the chat with the same user data and tag "11".